When a user scans a meeting sign-in code and the platform refuses the sign-in without giving any message, the result screen should close and show the retry hint "请稍后重试~". Nothing checks this case today, so it could break unnoticed and leave the user on a stale screen with no feedback. A regression test is wanted.

The existing tests check which parameters a meeting sign-in sends (flag, meetId, peopleId), but no test checks what happens when the reply to safetyMeeting/meetingSign comes back with code 0, an empty message and a null object. In that case the user should see the screen close with a fallback retry toast instead of a blank one. I will only add a test here. Whether ResultActivity really finishes and shows that exact text in the current handler still needs a look.

The test stubs TestBackend with the refusal, logs in as enterprise, and opens ResultActivity with a sign URL carrying meetId=12 and type=1, plus scan_type "1". It then waits for the request and settles the looper. It asserts that the activity is finishing and that ShadowToast's latest text is "请稍后重试~". That means importing ShadowToast. Using the latest toast pins down the fallback text rather than an empty string taken from the message field.